The options menu on a story item in the reel viewer is out of step with the rest of the story code. It hands the host fragment's raw fragment manager and loader manager to helpers that expect the wrapped manager types. It also still uses older request, media and button-listener types. Because of this, saving a story, adding to or removing from highlights, sharing to Facebook and showing the sponsored label cannot work together with the shared request and dialog helpers. The menu should build, and each of these actions should work through those common helpers.

Right now the `ReelOptionsDialog` constructor copies `hostFragment.mFragmentManager` and `hostFragment.getLoaderManager()` straight into its `fragmentManager` and `loaderManager` fields. `addToHighlights` does the same thing with the loader manager, assigning it directly to a local declared as `ComposerCallbacks`. The helpers the dialog talks to take a `FragmentManagerCompat` and a `ComposerCallbacks`: `PopupManager.showProgressDialog`, `CommentLoaderManager.schedule`, and the delete and branded-content pieces that read `options.fragmentManager` and `options.loaderManager`. The raw objects are not those types. So the dialog either does not compile against them or passes along something the scheduling code cannot use.

The fix is to wrap both objects at the point where they come out of the fragment. I considered changing the field types to the raw manager types and wrapping at every call site. That would scatter conversions across saveStory, showSaveDialog, the delete flow and the branded-content edit, and `ReshareOptionsListener` already passes the fields on unchanged. Wrapping in the constructor keeps the fields at the types every consumer expects. It also keeps the existing comment true: both values are read once, at construction, and a later change on the fragment is not followed.

`addToHighlights` is different. It reads the loader manager from `hostFragment` at call time and not from the stored field, so it needs its own `new ComposerCallbacks(...)` around that value. This means it builds a fresh wrapper and does not reuse the constructor's one. I keep that read-at-call-time behaviour as it stands. Whether two wrappers around the same loader manager behave the same when the scheduler keys loaders still needs a look, because the scheduler might rely on object identity.

The remaining type references are stale in the same way. `StoryShareDialogs.createSaveRequest` should now give back an `ApiRequest`, which is the same type `DeleteClickListener` and `RemoveHighlightClickListener` build and hand to `CommentLoaderManager.schedule`. Both `saveStory` and `showSaveDialog` therefore declare their request as `ApiRequest` and set `callback` on it. The two calls still differ in the boolean they pass: `saveStory` passes true and `showSaveDialog` passes false, as the javadoc says. The sponsored-label branch reads `reelItem.media` into a local and calls `getSponsor()` on it. That local becomes `Media`, matching what `BrandedContentEditHelper` takes.

Two button listeners change as well. The negative button of the remove-highlight confirmation only has to hand the dismissal to `dismissListener`, so I use a general `CancelClickListener(dismissListener)` there in place of a listener tied to highlights. The Facebook share prompt's positive button becomes `ShareToFacebookPromptClickListener(facebookShareCallback, sponsoredItem)`, so the prompt's click is its own type. Both classes need to exist with these constructor shapes. The `createSaveRequest` signature, `ReelItem.media`'s declared type and `getSponsor()` on `Media` also need to be checked where they are defined.

For tests, I would check four things. First, a dialog built from a host fragment holds wrappers around exactly that fragment's manager and loader manager at construction. Second, saveStory and showSaveDialog both show the progress dialog before scheduling, and schedule a request whose callback is set. Third, cancelling the remove-highlight confirmation reaches the dismiss listener and sends no request, while confirming sends one. Fourth, tapping the Facebook prompt's button calls the share callback with the sponsored item. A last check is that the sponsored label's subtitle comes from the media's sponsor.